The attribution callback can fire twice, or act on stale state, when setStadiumAttributionCallback and callAttrCallbackFromThird are invoked from different threads at about the same time. The callback must run exactly once, with the latest info and callback visible to it.

Today callOnce checks hasCall and returns early if it is already set. Otherwise it goes on to deliver info to callback. Both setStadiumAttributionCallback and callAttrCallbackFromThird can reach it, and hasCall is a plain boolean. The method is not synchronized, and info and callback are plain fields. If the third-party attribution result arrives on a background thread while the app registers its callback on the main thread, both can pass the hasCall check before either sets it. Separately, one thread may not see the info or callback the other just wrote. isCallThird is already volatile, so the class is clearly meant to be touched from several threads.

I'll make callOnce synchronized so the check-and-set on hasCall is atomic. I'll also mark info and callback volatile so writes made outside the lock are seen by the caller that eventually enters callOnce. I prefer this to making hasCall alone volatile, because volatile alone doesn't close the check-then-act gap. Subclasses or other code that read or write hasCall outside callOnce still need a look. A test should race the two entry points from separate threads many times and assert the callback fires once with non-null info.